The subscription offer screen can crash. When an offer product has no matching raw product configuration, building the subscription list fails, and a successful purchase can also crash when no product is selected. Separately, the list sometimes fails to refresh because the adapter gets handed the same list it already holds. The screen should tolerate missing product data and always show updated offers.

In the observer's first case, each details entry becomes an OfferSubscriptionItem built from product.style and product.badge. The existing handling only substitutes a default when order is null; it never checks product itself, so a detail with no matching raw product throws a NullPointerException. In the success path, fragment.selectedProduct.campaign is read without checking selectedProduct, which probably can be null if the purchase came through without a selection. I'll guard both: pass null style and badge when product is missing, and require selectedProduct to be non-null before the campaign and reward checks. OfferSubscriptionItem then has to cope with a null style and badge, which still needs a look.

The refresh problem comes from submitList(fragment.products). A ListAdapter that receives the same list instance it already holds probably skips diffing, so appended items don't show. Passing a fresh ArrayList copy makes every submission a new list. I prefer that to clearing and reassigning products, because other code probably reads fragment.products. Tests should cover a detail without a product, a success event with no selectedProduct, and a second emission that actually updates the list.